The file explorer's shared icon and label slots (export, delete, refresh, "Create", "Cancel", "Content (optional)") are built by hand-calling an internal Compose runtime function with fixed integer keys and unchecked casts to raw function types. The holder object's name contains a `$`, so it must be backticked everywhere. The Compose compiler should manage these slots like any other composable content. The object should keep a plain, readable name, with no warning suppression. The file editor's save icon needs the same cleanup, and the explorer's helper content classes should stop implementing the raw function interfaces. What is rendered must stay the same.

Right now the object `ComposableSingletons$FileExplorerScreenKt` holds six internal vals. Each one wraps a `@Composable` lambda in `androidx.compose.runtime.internal.composableLambdaInstance`, passing a literal integer key and `false`. The result is then cast to `Function2<Composer, Int, Unit>` or, for the two RowScope slots, `Function3<RowScope, Composer, Int, Unit>`. The casts are unchecked, which is why the object carries `@Suppress("UNCHECKED_CAST")`. The name contains a `$`, so every reference needs backticks.

The trouble is that this code passes around the lowered shape of a composable: the `Composer` and the `changed` int. It also relies on an internal runtime API, and it hard-codes group keys that nothing keeps unique or stable. If the runtime's signature or calling convention moves, the casts still compile and then fail at run time. The `Composer` parameter is passed by hand through these types, so a caller that invokes one of these as a plain `Function2` is bypassing the compiler plugin.

I'm replacing each val with an ordinary typed composable. Four become `@Composable () -> Unit`, and `lambda_4`/`lambda_5` become `@Composable RowScope.() -> Unit`. The compiler then does the wrapping, keying and memoization itself. I'm keeping the object rather than inlining the lambdas at their call sites, because the doc comments value one shared instance across compositions. These lambdas capture nothing, so a val in an object is still built once. I'm dropping `internal` and adding `@JvmField` so callers get a plain field reference, and I'm giving the object an ordinary identifier. The comments that talk about Function2/Function3 need rewording to talk in terms of receivers instead.

A few edge cases matter. The RowScope slots used to discard their parameter explicitly. As receivers they simply ignore it, and `lambda_6` stays receiver-less because its slot provides none. `lambda_2` reads `MaterialTheme.colorScheme.error`, which is fine because it is read inside composition and not at object initialization. All the content descriptions and texts stay the same.

The same treatment goes to the file editor's singleton object and its save icon. `FileExplorerSuccessText`, `FileExplorerErrorText`, `FileExplorerFabContent` and `FileExplorerItemContent` drop their `Function2`/`Function3`/`Function4` supertypes and become `@Composable operator fun invoke` without the composer arguments. Every call site that referenced the backticked object names, or invoked these classes with a composer, has to be updated, probably mostly in `FileExplorerScreen`. I also need to check that no remaining code still imports `Composer` just for these signatures.

For tests, I want a Compose UI test that renders the explorer and finds nodes with content descriptions "Export file" and "Refresh", plus the texts "Create", "Cancel" and "Content (optional)" in the create dialog. The build itself should pass with no unchecked-cast suppression anywhere in these files.